Cancelling the save dialog when exporting the five-set Venn ellipse's common-element lists does not reliably stop the export. The chooser can still report a selected file after cancel, and the files then get written anyway. Cancel should always abort the export without writing anything.

Right now the export handler calls `showSaveDialog` and ignores what it returns. It then treats a null `getSelectedFile()` as the cancel signal, and the existing comment says as much. That assumption is fragile. `JFileChooser` can keep a selection after the user dismisses the dialog, for example when a file was clicked or a name typed before cancelling. In that case the code goes on to build `outDir` and write the output files the user just declined.

The fix is to test the dialog's return value against `JFileChooser.APPROVE_OPTION` and return on anything else. This covers cancel, closing the window and errors alike. Only after that check do I read the selected file. The stale comment goes, because it describes the unchecked behaviour. I'm applying the same pattern in the other chooser call sites that rely on the null check, so all dialogs behave consistently. A test should show that cancelling after a file has been selected writes nothing, and that approving still writes the files.